On the exam details screen, multi-choice answers come out wrong. Options ticked on one question carry over into the answer saved for later questions. The answer also follows the order the boxes were tapped rather than the option order. Since the answer card grades by comparing this string with the stored right answer, correct picks can be marked wrong. Separately, picking a question on the answer card does not jump to it, and closing does not work either. Each question's answer should reflect only its own checked options, in option order, and the card actions should work.

Today a multi-choice checkbox click adds or removes its value in an activity-level `optionList`. It then joins that list with `CommonUtils.ListFromatString` and uses the result as the answer. Nothing clears the list when the page changes, so values from earlier questions stay in it. It also grows in tap order: ticking C then A gives "CA". `ListFromatString` joins with no separator, and the right answer is written like "AC", so those two never match. Any unticked-then-reticked option also moves to the end.

Instead of patching the shared list with a clear on page change, I'll drop the field and rebuild the list on every click. The click sets the item's `check` from the checkbox, then walks the adapter's `getData()` and collects the values of checked `OptionBean`s. That scopes the answer to this question's adapter and keeps option order. The checked state already lives on each bean, so this is the only source I need. Unchecking everything yields an empty string, which should be acceptable.

The class has `@Subscribe` handlers for 10010 (jump to a question) and 886 (close), but it never imports or registers with `EventBus`. `BaseActivity` doesn't register it either, so those events probably never arrive. I'll register in `onStart`, guarded by `isRegistered`, and unregister in `onDestroy`.

A test should check three things: answers on one question don't appear on the next, ticking C then A saves "AC", and the card's jump and close events reach the activity.